The LiveSession accessor that returns the ServiceConfig (endpoints and User-Agent) is called getApplication(), which misleads readers into expecting an application object. The method should be renamed to match what it returns, and every caller should be updated, including the Twitter OAuth client.

Today DefaultTwitterClient builds two Twitter URLs through session.getApplication().getTwitterApiUrl(...). One is the authorize URL it hands back inside OAuthRequestToken. The other is the target of its private post helper, which also signs requests with the consumer credentials from getLiveConfig(). The accessor's return type is ServiceConfig, and its Javadoc describes it as the connection target and User-Agent. The name getApplication does not say that, and it reads oddly next to getLiveConfig, which returns the feature settings.

I'm renaming the accessor to getServiceConfig on the LiveSession interface rather than adding a new method next to the old one. A forwarding alias would keep two names for the same thing. The rename is purely mechanical. Path strings, token encoding and the OAuth parameter handling all stay the same. Every caller needs updating: the request classes, the views and controllers, the test helpers, and any LiveSession implementations not in front of me. The compiler will catch anything I miss. Existing tests that build URLs through the session should pass once their calls are updated to the new name, and that is enough to show behaviour is preserved.